The Emirates NFC reading screen still uses the old helper entry points for animations, colors and localized strings. Those are `AnimationHelper.loadAnimation` and `setStateColor`, and `Localizer.get` with and without a fallback text. Other screens in the project are moving to one shared naming for these helpers. Until this screen follows, it is out of step with the rest and may stop compiling once the old names go away. The screen should behave exactly as before after it moves over. That covers the close and NFC animations, the close button's disabled color and accessibility label, the title, message and start-button texts, and the error popup's title and OK text with their current fallback wording.

Right now `setupViews` in `IDnowEmiratesNfcActivity` calls `AnimationHelper.loadAnimation` for the close animation and the NFC animation. It also calls `AnimationHelper.setStateColor` to tint the close animation's "disabledState" with `Theme.getColor(GRAY_1)`. It reads texts through `Localizer.get`, once with only a key for the close button's content description and several times with a key plus English fallback. The error handler, after `stopReading()`, builds an `ErrorPopupFragment` whose title and OK label also come from the two-argument `Localizer.get`.

The sibling QES activities are being moved to `AnimationHelper.setAnimation`, `AnimationHelper.setColor`, `Localizer.getString` for key-only lookups, `Localizer.getStringOrDefault` for key-plus-fallback, and `Theme.getColor`. This activity already uses `Theme.getColor`, so only the animation and localizer calls need to move. The old names are probably going away, so leaving this file alone is not an option. I'll map each call one-to-one: key-only `get` becomes `getString`, and two-argument `get` becomes `getStringOrDefault`. Keys, fallback strings, the "disabledState" layer name, the color, and the raw resource references all stay exactly as they are. I won't merge the two string forms into one helper. The other screens keep them separate, and the fallback strings matter when a key is missing.

One oddity is the NFC animation's asset name, "will be defined later". It is clearly a placeholder, but changing it is out of scope, so I pass it through unchanged. The animation setup after the helper calls stays the same: visibility, infinite repeat count and `playAnimation`. The order `stopReading()` then `showFragment` also stays, so no tag callback arrives while the popup is up. I still need to check that the new helpers accept the same argument types, mainly `RawRes.closeAnimation` and `RawRes.nfcAnimation`. I also need to check that `getStringOrDefault` returns the fallback in the same cases the old two-argument `get` did.

A test should pin down that the screen shows the same texts as before. With no localization loaded, the title, message, start button and popup strings should equal their fallbacks. The close button's content description should come from the "idnow.platform.label.close" key. Both animations should still load, and the NFC one should keep looping.